The action-bar menu presenter cannot be plugged into the standard AndroidX menu machinery. It implements an interface with unclear short method names, and it crashes as soon as anyone registers a callback, because setting the callback throws instead of storing it. It also cannot hand back its menu view, report an id, or take part in saving and restoring state. I want it to work as a real MenuPresenter, so action items, the overflow button and submenu popups behave as they do with the stock presenter and close events reach the caller.

Today g4 implements an interface called l94. Its methods have single-letter names: b for close, j for submenu selection, k for flagging action items, g for updating the view, i for init, and e for the callback. It works with types whose names are just as unclear: v84 for the menu, y84 for items, m94 for item views, n94 for the menu view, f94 for the popup helper and k94 for the callback. The worst part is e(k94). Its body is throw null, so any caller that sets a callback gets a NullPointerException. That leaves onCloseMenu with nothing to forward to. Nothing can ask this presenter for its menu view, its id, or its saved state either.

The logic itself is sound, so I keep it and move it onto androidx.appcompat's MenuPresenter contract. I read each field and method call as the matching public API. item.C becomes isActionViewExpanded(). Bit 32 of item.x becomes isActionButton(). f(bool) becomes setIsActionButton. b becomes getGroupId(). l(), i and j on the menu become getVisibleItems(), getActionItems() and getNonActionItems(), and menu.i() becomes flagActionItems(). For item.y, the showAsAction bits, I rebuild the same bit values from requiresActionButton(), which gives bit 2, and requestsActionButton(), which gives bit 1. That way the counting loops, with their required, requested and overflow branches and the group slot give-back, stay exactly as they are. I could rename the loop variables or restructure the algorithm, but I won't. Touching only the API seam keeps the layout decisions the same.

The popup paths need more care. Previously the submenu path checked helper.e == null to detect a missing anchor and then called d(0, 0, false, false). The public equivalent is tryShow(), which returns false when it cannot show. I keep the same error log and the false return in that case. Force-showing icons becomes setForceShowIcon on the popup, in place of poking popup.g and the inner menu directly. Dismissing becomes isShowing() and dismiss(). All of this assumes c4 is a MenuPopupHelper subclass. I still need to confirm that, and to confirm that e4 still posts the overflow open correctly.

For layout params, ActionMenuView.j(params) and the i4 check become a check against ActionMenuView.LayoutParams. Null params get a new LayoutParams(-2, -2), and any other params are copied through the LayoutParams constructor. The overflow button gets its params from generateOverflowButtonLayoutParams() with isOverflowButton set. Item views now go through MenuView.ItemView.initialize(item, 0) in place of m94.a(item).

Then I fill in the rest of the contract. setCallback stores the callback. getMenuView inflates once into the given root, initializes the view with the menu, and calls updateMenuView(true). It inflates from the layout resource held in overflowLayoutRes, and getId returns that same value, so I should check that this resource really is the menu view layout. onSaveInstanceState returns null, since open popups are not restored, and onRestoreInstanceState just dismisses any popups. expandItemActionView and collapseItemActionView take the menu argument the interface requires and still return false. updateMenuView accepts the cleared flag but ignores it.

Tests should pin down a few things. Setting a callback must no longer throw, and onCloseMenu must forward to it. getMenuView must inflate only once. flagActionItems must mark required items, fill requested items up to the available slots, and give a group's slots back when the group overflows. A single overflow item whose action view is expanded must not bring up the overflow button. Selecting a submenu with no matching anchor child must return false.